In FeelingIndexActivity, the like (zan) handler and its helper use "action" names even though they work on FeelingInfo items. The names are probably left over from another screen, and they make the code misleading to read and maintain. The naming should match the feeling domain, and the behaviour should stay exactly the same.

Today zanViewOnClick loads MemberInfo from preferences under "member_info". If a member is logged in, it takes the FeelingInfo at the given position from myGridAdapter, stores it in a local called actionInfo, and passes it to requestActionFavorData. Otherwise it opens LoginActivity for a result. The private helper's parameter is already named feelingInfo and typed FeelingInfo, so only the local variable and the method name still say "action". This is purely a naming problem with no functional defect.

I rename the local to feelingInfo and the method to requestFeelingFavorData, leaving the signature, the callback and the request logic alone. Because the method is private, its only callers are in this class. I still need to look for any other call site here and update it too, or the class won't compile. I'm not adding or changing behaviour, so no new test is needed. It's enough that the build succeeds and that liking a feeling, with and without a login, works as before.